The busy-overlay apply test in CachedGlApplyTest is unreliable. It checks that nothing is applied before the 100 ms main-looper idle and exactly one apply after it. When the edit screen's network calls fail and retry, the retry sleep moves the test clock past that window. The assertions then break for reasons unrelated to the overlay. The test should pass deterministically.

Today applyShowsTheBusyOverlayAndReachesApplyWithoutGl starts the EditActivity through TestPictures.startEdit with nothing answering the screen's API calls. The screen probably retries those calls after a sleep, and under Robolectric that sleep advances the shared clock. The test asserts that applied[0] is 0, idles the main looper for 100 ms, and asserts it is 1. Any extra time from a retry lands in that window and breaks the timing the test depends on. The fix that fits is to have a server actually answer, so no retry happens. Widening the timing window or stubbing the retry logic would hide behaviour the test is meant to pin down.

I start an ApiServer through TestServer.start with the Robolectric application before launching the activity, so the screen's first calls already succeed. I stop the server at the end of the test. A short comment explains why the server is there, so nobody later removes it as unused. One open point: if an assertion fails first, the server is never stopped. Whether that leaks into other tests still needs a look.